The test suite's shared base carries a helper that parses Unity bridge log lines, which only hides what the game actually receives. The tests should read more directly and compare the full logged messages. Then a reader can see exactly which bridge call Unity got and with what argument, without decoding a helper.

Right now GameTestBase offers logged(tag, prefix), which filters the log for the given tag by a message prefix. On top of that sits unityGot(method). It builds the prefix "AndroidBridge." + method + "(", then strips that prefix and the trailing character to return only the argument. Tests then assert on bare strings like "" or "coins_100". That detaches the expectation from the real message, so a reader has to work out the format. I plan to drop unityGot and let the tests assert on the whole logged lines, such as "AndroidBridge.OnPayCallback(coins_100)", by calling logged directly. I'll also shorten the class's Javadoc to a plain comment.

The callers have to change with it. PaymentTest and AppTest's app-open check both use unityGot. For payments, a small local pay helper can start the game, set paying, call StartPay, idle, and return the Unity lines. Tests should pin down the exact callback text. That includes the empty-argument form "AndroidBridge.OnPayCallback()" and the order of callbacks across pay, reconnect, and consume.